The jackpot label composable registers its redraw through a project-local restart scope type with a mutable block field. That does not match how the Compose runtime hands back scopes. The label should register its restart through the real Compose runtime's scope API, so invalidations redraw it correctly with the same jackpot.

Today the label's composable calls composer.endRestartGroup(), stores the result as a runtime.RestartScope, and, when it is non-null, assigns a new RestartBlock(jackpot, changed, 9) to its updateBlock field. The real runtime returns a ScopeUpdateScope from endRestartGroup. That type exposes updateScope(...) taking a function of Composer and Integer, not a public field. So the local type and the field write are the mismatch. I switch the import to androidx.compose.runtime.ScopeUpdateScope and pass the block through updateScope. I keep the null check, because the runtime returns null when nothing needs restarting.

This only works if RestartBlock implements Function2<Composer, Integer, Unit>. Its invoke calls RenderJackpotLabel with the stored jackpot and updateChangedFlags(changed | 1), so that file changes alongside this one. Any other users of runtime.RestartScope probably need the same migration, and that still needs a look. A test should invalidate the label's scope and check that it recomposes with the same AmusnetJackpotUI.